The fragments in the app get their request cache or presenter through an inherited accessor named `qc()`. Nothing about that name says what it returns. It is called all over the screens, including in the repayment flow's request calls and its explanatory comments, so anyone reading or extending a fragment has to look it up every time. I want this accessor to have a self-explanatory name that says it returns the screen's presenter. The new name should be used consistently in every fragment that overrides or calls it. Runtime behaviour must not change at all.

Today each fragment overrides `qc()` and returns `rc()` cast to the type it works with. In `RepaymentFragment`, `ProfileGiftCardFragment`, `GooglePaySectionFragment` and `PreliminaryRegistrationOtpFragment` that type is `GenericResponseCache`. In `CompleteRegisterValidationCodeFragment` it is `CompleteRegisterValidationCodePresenter`. Every network call goes through it. In the repayment screen, the 442, 443 and 444 requests call `qc().sendRequest(...)`, and `navigateToPhoneUpdate` chooses between 421 and 423. The only problem is the name: `qc()` gives no hint that it is the presenter accessor, and the comment in `navigateToPhoneUpdate` repeats that opaque name.

I am choosing a straight rename to `getPresenter()` over adding a descriptive method that forwards to `qc()`. A forwarding alias leaves two overridable names with the same meaning. A subclass could override one and not the other, and the unclear name would stay in use. The overrides carry `@Override`. If the declaration in the base type is renamed, any subclass still defining `qc()` stops compiling, so the compiler finds every straggler for me. That base type is probably `com.raltevo.android.vhbuildertools.Qf.c` or something above it, and I still need to confirm where the abstract method lives. `rc()` keeps its current name, because this task only covers the accessor that the fragments call.

Each override keeps its covariant return type. The repayment, gift-card, Google Pay and OTP fragments still return `GenericResponseCache`. The validation-code fragment still returns `CompleteRegisterValidationCodePresenter`, so calls like `requestPhoneUpdate`, `requestPhoneNumberApproval`, `requestPhoneNumberValidation`, `requestUpdatePhone` and `requestCodeValidation` keep resolving without casts. The renamed base declaration has to keep a return type that both of these can narrow. Method references passed as callbacks stay the same. Examples in `GooglePaySectionFragment` are `this::onCardsResponse` and `GooglePaySectionFragment::onSyncComplete`.

The edge cases are mostly about keeping logic exactly as it is. In `navigateToPhoneUpdate`, the condition still checks the accessor for null together with `AppSession.getInstance().isCardValidated()`, and the else branch still calls it directly. I will rename the calls and leave the branching alone. The comment at the top of that method names `qc()` alongside `K0()`. I will update the `qc()` mention and not reinterpret the rest of the comment. I also need to check whether anything refers to the method by its string name, such as keep rules or reflective lookups. A compile-time rename would not catch those.

Other places have to change in step. The base declaration must be renamed. So must every other subclass that overrides or calls the accessor, including the other fragments I know about and any I have not opened yet. Comments or docs that mention `qc()` as the presenter accessor need updating too. A project-wide search for `qc()` after the edit should leave no caller behind, apart from any unrelated method that happens to share the name.

Most of the verification comes from the build, since the old override name should no longer compile. Beyond that, a test should pin down that the accessor on each affected fragment returns the same instance as `rc()`, with the expected type. It should also check that the repayment screen still sends `INTERFACE_442`, `INTERFACE_443` and `INTERFACE_444` through that object. Finally, `navigateToPhoneUpdate` should send `INTERFACE_421` when a presenter exists and the card is validated, and `INTERFACE_423` otherwise.